Some names in the J2ME game are confusing. The MIDlet method that returns from a finished game to a fresh menu, skipping the logo and splash, is called `exit2`, which sounds like a second way to quit the app. Score variables are named `score1` even though there is only one of each. Rename these so a reader can tell what they do. Behaviour must not change.

Right now `Menu` calls `midlet.exit2()` once the game has ended. On `RunningMan` that method nulls `menu`, runs `System.gc()`, and, as its doc comment says, goes back to a new Menu that skips the logo and splash. It does not exit anything, so `exit2` misleads. I'll rename it `backToMenu`, which matches the doc comment. The menu-and-splash skipping stays in the method body. Every caller has to change in the same pass. `Menu` is the one I know about, but I'll search the project for any other `exit2` callers, since a missed one won't compile.

The `score1` fields in `Menu` and `RunningMan`, and the local in `Shake`, never have a second score beside them, so the "1" tells the reader nothing. I'll rename them all to `score`. In `Menu.topScore` and the about-us screen in `RunningMan`, the record-reading loops stay the same. They still start at record ID 1, grow `recData` only when a record is larger than the buffer, and call `closeRecStore()` at the end of the try block. So the store is still left open if a read throws. That is not made worse here, but it is worth fixing separately. No test can catch a pure rename beyond a clean build. A manual check should confirm that finishing a run still saves the strides, shows the about-us scores, and returns to a menu without the logo or splash.